The notification details presenter still builds its remote requests on the project's own ApiObservable type. The rest of the networking layer is moving to plain RxJava Observable. The presenter's detail and mark-read requests should use the same standard type, so it compiles and works alongside the migrated API interfaces.

Right now NotificationDetailsPresenter creates two anonymous CacheDataResource subclasses, one for the detail fetch and one for mark-read. Each overrides getRemoteObservable and returns ApiObservable<BaseInfo<...>>, taken from apiNotification.getNotificationDetail(str) and apiNotification.markRead(str). The API interfaces elsewhere now declare io.reactivex.Observable as their return type, for example the notification detail and mark-read endpoints and the auth calls that used ApiCall2. CacheDataResource's getRemoteObservable probably now returns Observable too, so the old ApiObservable overrides would no longer line up. The simplest fix is to change the import and the two override return types. The call bodies stay as they are, and there is no wrapping or adapting in between, because a bridging adapter would keep the old type alive for no reason.

Behaviour should stay the same. The null-id case still passes through unchanged, and the getMvpView() null checks in the callbacks are left alone. I still need to confirm what type apiNotification is declared as and that its methods return Observable. A test should check that the detail and mark-read callbacks still fire with the mocked Observable results.